The confirm-order test currently opens the confirm screen directly through a helper with two course ids. It never checks the path a real user takes: open the app, tap a course on the home list, press buy on the course detail page, and land on the confirm screen. The test should follow that path with a single course, then check the default address, the coupon count, the total, the created order and the pay screen. It should also check that buying leaves the user's cart empty, since that is part of what a purchase must do.

Right now the test calls confirm("1", "2"), which builds the confirm-order activity straight from ids. It checks that both courses and both prices appear, that the default address is shown, that one coupon is available and that the total is ¥203.0. After tapping tv_co it checks the pay screen's float extra "total", the order's current_total and its two courses, and the "订单号…应付金额" text. None of this shows that the buy button on the course detail page really leads to this screen with the right data. That is the gap I want to close.

I plan to start Main_Activity, take the home fragment's RecyclerView out of R.id.fl and wait until it holds more than one child. Then I click the first item and wait for the detail activity to show "课程1". Next I click tv_pay and wait until the detail activity has started something, then cast that started activity to sc_ConfirmOrder_Activity. Its data loads asynchronously, so I wait until tv_coupon has text before asserting anything. I am assuming the first home item is course 1. I will keep the "课程1" wait on the detail page so that a different order fails there with a clear message, rather than later on a price check.

With only one course the expected values become ¥101.00, a total of ¥101.0, current_total "101.00" and a course array whose first id is "1". I am dropping the check on the "total" float extra. The pay screen's text already shows the amount, and I would rather not tie the test to how the detail flow passes its intent extras. The address and "1张可用" checks stay as they are.

Last, I want the test to show that the purchase clears the cart. After the pay screen opens, I call HttpUtils.httpConnect with URL_GETCART for uid "1" and assert that the data array is empty. That needs Map and HashMap imports, and probably HttpUtils and ViewGroup imports too, if the file does not already have them. The confirm helper may still be used by other tests, so I am leaving it in place.